Formatting match start times is scattered across several differently named helpers (formatTime, formatTimestamp, formatTimeStampWithDate, format) in the old app.util DateUtils. The daily accumulator list and other match lists should all share one date utility and one formatting entry point, so that start times render consistently everywhere.

Today DailyAccaAdapter imports app.util.DateUtils and renders a match's start with DateUtils.formatTime("HH:mm", data.match?.start). The head-to-head adapter uses formatTimestamp, MatchStatusText uses formatTimeStampWithDate and toDay, and the trends adapter uses format. Apart from toDay, which takes millis, these all take a pattern plus a server start string. The shared dates.DateUtils puts them in one place: formatDate parses the "yyyyMMddHHmmss" server string in Locale.ROOT and formats it with the app locale. That is why I switch to it here instead of keeping a local alias for formatTime.

In this file the work is just the import and the one call. The other adapters move to formatDate in the same way, and MatchStatusText moves from toDay to startOfDay. Edge cases: a null, "0" or unreadable start now goes through toMillis, gives 0 millis and is formatted as the epoch time, so it does not blank or throw. The old helper's behaviour for these inputs still needs a check. A test should fix that a start of "20240101194500" shows as "19:45", and should cover the null case.